Every action looks up its numbering counter by a string literal typed inline, such as "wniosekWsDluznika" or "kartotekaDluznika". One typo can silently point at a missing or wrong counter. Counter names should be fixed and checked by the compiler, used the same way everywhere.

In WniosekWsDluznikaAction, ustawAutonumer reads the counter with autonumerDAO.znajdzPoNazwie("wniosekWsDluznika") to build a preview number. The save path calls pobierzIZwieksz with the same literal when nrWniosku trims to "$auto". Nothing ties the two literals to each other or to the other actions. Those actions use "upomnienie", "postanowienieWsDluznika", "decyzjaWsDluznika", "decyzja", "kartotekaDluznika" and "listaWyplat" the same way. A misspelling only shows up at runtime.

I am giving Autonumer a nested Nazwa set of named constants and changing the DAO lookups to take one. I prefer this to a class of static String constants, because the compiler then rejects a raw string. Each constant must map to exactly the name stored today, so that the existing rows still resolve. DecyzjaWygaszajacaDlugAction is one case to watch: it previews with DECYZJA_WS_DLUZNIKA but increments DECYZJA. I keep that split as it is. Every caller must move to the new type. A test should check that each constant resolves to its current stored name.